The banner-ad lifecycle code in the activities is cluttered. Each lifecycle callback copies the banner field into a local `BaseAdView` before null-checking it, and the detail screen copies the ringtone field into a throwaway local before checking it too. That makes these callbacks noisier than they need to be and keeps an extra ads import alive. I want the same behaviour with less ceremony, consistent across the activities.

Right now `onPause`, `onResume` and the destroy path in `DetailActivity` each declare `final BaseAdView bannerAdView = this.bannerAdView` and then null-check and call `destroy`, `pause` or `resume` on it. `CategoryActivity` repeats the pattern in `onDestroy`, `onPause` and `onResume`. The setup code in `DetailActivity` also copies `this.ringtone` into a `RingtoneItem nullSafe` local, checks that, and then keeps using `this.ringtone` inside the block anyway, so the copy adds nothing. These callbacks run on the main thread, and as far as I can tell nothing reassigns the banner field concurrently, so the local snapshots probably don't guard against anything. I should still confirm the field is only assigned during setup.

I'll drop the locals and check and call the field directly. That lets the `BaseAdView` import go from both activity files. `AdView` stays imported, since the field and setup still use it. I'm keeping the null checks because the ad view may not exist if a callback fires before setup, and removing them would change behaviour. The ringtone branch becomes a direct `this.ringtone != null` test with the same body. Other activities that use the same pattern should get the same treatment. There's no new behaviour to test. A lifecycle test would only need to confirm that pause, resume and destroy still work when the banner is null and when it exists.